The text thumbnail manager no longer builds against the current text model. A text track now carries its text model directly rather than through its subtitle sticker asset. Letter and line spacing on that model are whole numbers, not decimals. Most style values (colours, alphas, template, layout, bold/italic/underline, scale, text type) are reached through separate accessors rather than fields on the model. The manager must compile again and keep producing the same text thumbnails and change-detection hashes, so the timeline shows correct previews and regenerates them only when a text actually changes.

The manager reads the model in several places. computeTextHash and computeAssetHash go through asset.subtitleStickerAsset.textModel, return 0 or the partial hash when it is null, then fold in strokes, resources and the in and out animations. computeThumbnailWidth widens the thumbnail by max(textModel.letterSpacing, 20.0) per gap between characters and caps the result at 600. The code that builds the thumbnail project sets text, scale, layoutType, resources and both spacings to 0.0, or raises letterSpacing to at least 20.0 in the other branch. All of these assume the old model shape.

The cause is the model change. TextTrackItem exposes textModel itself now. letterSpacing and lineSpacing are integers. Names like strokes, resources, font, textColor, layoutType, scale and textType are no longer model fields. They are extension properties in the subtitle package, and some of them keep their values in a side map keyed by the model instance. So the file fails in four ways: property paths that no longer exist, Double literals assigned to Int fields, a max call that mixes an Int with a Double, and unresolved names.

I want the smallest change that keeps the behaviour. I'll read asset.textModel directly and keep the same null fallbacks. I'll import each extension the file uses, plus defaultText for the text config and getDaoSession, so the body keeps its current names. Widening the fields back to Double, or wrapping the model in an adapter here, would spread the change further. The extensions already exist to give callers the old vocabulary, so importing them is the cheap route. The spacing writes become 0 and 20. The width calculation calls letterSpacing.toDouble() so that max still works against 20.0 and the arithmetic stays in Double before toInt. The check letterSpacing < 20.0 can stay as written because Kotlin compares an Int with a Double directly.

The side map is the edge case I need to watch. Values like textType, layoutType and scale live in a weak map keyed by the TextModel instance. A plain deepCopy comes back with default style values, because only copyStyle or copyWithStyle carries them across. The thumbnail builder applies its overrides to a textModel and then branches on textType == 2. If that model is a copy made without its style, the branch always sees the default 0 and silently takes the wrong path. I'll check where that model comes from and probably switch to copyWithStyle there. The same concern applies to the hashes: two models with identical stored fields but different style entries hash differently only where the hash reads style-backed values. I'll confirm which accessors the hash helpers use.

Other files need attention too. Anything that still reaches subtitleStickerAsset.textModel, or assigns Double spacings, will break in the same way. ModelHashUtils.hashStroke and TextResourceUtils.hashResources/replaceResource probably need to take the proto Stroke and TextResource types that the extensions return. I'll also check that TextThumbnailEntityDao lookups still receive the same hash values, so stored thumbnails aren't needlessly invalidated.

Tests should pin a few things. computeThumbnailWidth should treat letter spacing below 20 as 20, use larger values as given, and never exceed 600. computeTextHash should return 0 for a track without a model, be stable for equal models, and change when strokes change; computeAssetHash should also change when resources or animations change. The built thumbnail model should have both spacings at 0 in the first branch, and letter spacing raised to 20 while line spacing goes to 0 in the second. A test should also show that a text-type-2 text keeps its type through whatever copy the builder makes.